The abstract edit activity no longer builds. Many of its calls and overrides do not match what its collaborators declare today. This covers the frame-drag and scene-drag listener callbacks, the caption-menu call on the edit menu handler, the view-visibility, effect-state and total-duration helpers, and the element type of the pag caption list from the data handler. One field is also declared final but needs to be reassignable. The activity should compile again against the current APIs and behave as before: menus, timeline drag, caption editing and pag caption handling.

The activity is a large base class for the editor. It wires anonymous listeners into EditDragHandler and EditDragSceneHandler, opens menus through the handler from getEditMenuHandler, and relies on helpers for view visibility, effect state and total duration. These are the points where it falls out of step with the code around it. Each call site I touch should keep its behaviour. Only the name or shape of the call has to match what the other side declares.

The listener overrides are the clearest case. The frame listener overrides onSelectChanged, onTap, onInvalidate and onEdit. The interface now declares setViewVisible(boolean), onPositionMove(float, float), onFrameChanged() and onEditRequested(boolean), so with @Override present these fail to compile. The scene callback has the same problem: getTimeRange, onChanged and checkPosition need to become getSceneSize, refreshPreview and onPointClick. The names read oddly against their bodies. A visibility-sounding name forwards to onFrameSelected, and a move-sounding name handles a tap that selects nothing. Still, the declared contract is what I have to implement. I keep each body exactly as it is: onFrameSelected, the onClickOutside/selectScene(-1) fallback, the dataGroupView invalidate, the pag-versus-caption editor branch, sceneRangeOf, onSceneChanged and checkTouchOf.

The helpers have changed shape. setEffectActive is now a two-argument form that takes the activity first, and setTotalDuration is too. These look like static accessors, since the file already calls onSceneChanged, updateMaxTime and callScrollToPosition that way. So the playRange path, the menu-hide animation, the reset at the end of the pause path and the effect-start method all pass AbstractEditActivity.this explicitly. The pinch-zoom rescale and both onMaxTime callbacks call setTotalDuration(activity, value). In resetEditState the visibility helper is setViewVisible, not setViewVisibility. I could add thin overloads with the old names instead, but that would duplicate entry points in an already crowded class. Matching the existing declarations is smaller and clearer.

The edit menu handler now exposes showCaptionMenu without the boolean. Both data-selection switches call it for types 30 and 3002, so all four calls drop the true argument. The other branches stay as they are: showSticker for 31 and showWordTemplate(false) for 3001. I should check that the no-arg form opens the same caption menu the old true argument did. That is probably its default, but I want to confirm.

editDataHandler.getPagCaptionList now returns an ArrayList of WordPagCaptionInfoExt, so the local variable takes that type. The loop can keep iterating as WordBaseExt and calling setVirtualVideo. That works only if WordPagCaptionInfoExt is a WordBaseExt subtype. The instanceof check against currentDataOf suggests it is, but I'll confirm. An empty or null list is already guarded. editType loses its final modifier because something probably assigns it after construction. I need to find that assignment and make sure nothing read the value assuming it never changes.

There is little behaviour to test, since the goal is a clean build. A useful check confirms the drag and scene callbacks actually fire once they are correctly overridden. With the wrong names they would fail to compile under @Override rather than silently not run. Beyond that, selecting a type 30 or 3002 item should open the caption menu, a pinch zoom should keep the same time under the center line, and pag captions should still receive the virtual video during export setup.